The PMS statistics helper no longer builds against the current forms of SymptomInfoHelper and BodyStatusManager, which other callers already use. It should compile again and keep counting PMS emotion records and loading body-status records exactly as before. PMS statistics and their red-point checks should not change in any way.

Right now PMSHelper reads the PMS emotion set as a property, SymptomInfoHelper.pmsEmotions, and calls getAll on BodyStatusManager as if it were static. Other callers such as Helper now call SymptomInfoHelper.getPmsEmotions(), so that property form is gone. BodyStatusManager is probably reached through getInstance() now. I could add a static shim or a property alias so the old call sites keep working. I would rather move this file to the same access form as its siblings, so the project has one way to reach each helper and no leftover aliases.

Nothing else in the logic should change. The demo branch still goes to DemoDataUtil. A null from getAll still becomes an empty list via the elvis. UNKNOWN is still skipped, and the bit-mask test against record.inheritedTypes is unchanged. The `as Emotions` cast on getRecord stays as it is. Other callers now pass an explicit type argument to getRecord, so whether this call infers its type correctly still needs a look. A test should show the same per-emotion counts for a known set of records. It should also check that a null from getAll gives an empty result, and that demo mode still returns demo data.